System notices in chat, such as the hint that someone is not yet a friend and must be sent a verification request, are tagged in the JPush sender with a hard-coded source id "-999" and a bare "who" value of 2. The chat screen and the content provider rely on the same marker. All of these places should share one definition, so that system lines are always recognised and rendered consistently.

In JPush_IMSender, when a send fails because the peer is not a friend or the group no longer exists, the code builds a system line. It stores a Yihu_chatContent with source id "-999" and then builds a ChatContent whose second argument is 2 and whose source id is again "-999". That ChatContent goes to the chat handler when ChatActivity is alive. ChatActivity.toChatContent classifies rows by comparing sourceid against "-999" to decide on 2, the system type. ChatContentProvider writes "-999" for its own system rows. The meaning lives only in matching literals, so one typo or future change in any of these places would make system lines render as ordinary received messages.

I'm pointing all of these sites at the shared constants in com.torlelio.hospital.contant.Constant, using SystemID for the source id and CONTENT_SYSTEM for the type. I'm not adding a local constant in this class, because the activity and the provider need the same values. The stored source id must stay equal to "-999", or rows already in the database stop matching. A test should insert a system notice from this sender and check that toChatContent maps the row back to CONTENT_SYSTEM.